When a nested ProtoTrafficSummary element holds a field number that ProtoTrafficSummary does not recognise, parsing of that element stops there. Every later field in the element is silently lost. Nested elements should skip unrecognised fields the way top-level parsing does, so newer servers' additions don't truncate data.

Today the nested loop for each ProtoTrafficSummary occurrence keeps calling ProtoTrafficSummary.populateBuilderWithField with the next field number and stops as soon as it returns false. That return value means two things at once: "end of data" (field number 0) and "I don't handle this tag". So one unknown field in the middle of a summary ends the loop, and the fields after it never reach messageBuilder. The comment above the loop hints that the loop is meant to end at the end of data, but in fact it ends at any tag the builder rejects.

I'll pull the tag out first and make only a tag of 0 or less end the loop. For a positive tag the builder rejects, I'll call getPreviousTagDataTypeAndReadContent so the reader moves past that field's content and drops it, as parseFields does. I'll use the same form in the other writers with this loop so they stay consistent. A test should feed a nested element with an unknown field between known ones and check that the later known fields are still set.